The sticker job tests label themselves and each test with job numbers (J27, J28, J29), and the sibling test classes do the same with ranges like J01-J11 and J30-J33. These numbers mean nothing to anyone who doesn't have that numbering scheme at hand, and they go stale when jobs are renumbered. The doc comments should describe the jobs by what they do, without the numeric labels.

In StickerJobsTest, the class Javadoc opens with "Jobs J27-J29 in the photo editor". The comments on textStickerIsAddedEditedAndStyled, styleTemplateIsDownloadedAndApplied and the market-sticker test each start with "J27:", "J28:" or "J29:". The prose after those tags already says what each test covers: a text sticker edited, coloured and committed; a style from getStyleText.php downloaded and applied; a market sticker's alpha and hue set, strokes erased and undone, then moved and reopened. So I only need to drop the tags. The class comment gets a phrase in their place ("The photo editor's sticker jobs"), so the sentence still reads naturally.

I could have kept the numbers and added a legend that explains them. That would still tie the tests to an outside numbering that can drift. The same cleanup has to happen across the other job test classes (ShellJobsTest, EditorJobsTest, and the photo-input and collage tests) so that no stray J-numbers remain. Nothing executable changes: test names, annotations and bodies stay as they are, so the tests should behave exactly as before. The only check worth doing is a search for leftover "J" job tags in the test sources.